The data binding implementation for the main page's last-videos forum item cell builds its view-to-index table from bare integer resource IDs. These numbers are unreadable and break if resource IDs are renumbered. The lookup should refer to the named view IDs from the app's R class, so it stays correct and readable across builds.

Right now the static initializer in MainpageLastVideosForumItemCellBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to an index from 1 to 9. Those literals are resource IDs fixed at one point in time. If resources are added or reordered, the numbers can silently point at the wrong view or at nothing, and a reader can't tell which view each entry means. The fix is to import com.velrevik.dhandroid.R and put the matching R.id constant in each put call. That covers uploaded_image_card_view, uploaded_image, mainpage_last_videos_forum_item_cell_view_3, card_image, user_profile_avatar_view, forum_icon, avatar_user_name, fl_title and section_title, and it keeps the same index for each.

The indices must stay exactly as they are, because the rest of the class probably reads views by these positions. Keys also have to stay distinct, since a repeated key in a SparseIntArray overwrites the earlier entry. The sibling binding classes sharing IDs like user_profile_avatar_view get the same treatment. In one of them, one literal still lacks a name and needs a look. A test should inflate this layout and confirm that each bound field resolves to the intended, non-null view.